The main screen can crash when weather data arrives before the data service has connected, because the weather observer uses the service unconditionally. The bound data service is also never released when the activity is destroyed. I want weather updates to be skipped until the service is available, and the binding to be released on destroy like the connection listener is, so it is not leaked.

In onInit the activity registers itself as a connection state listener and then binds the data service. The observer for the WEATHER_DATA event reads dataService into a local and calls service.bleManager.syncWeatherInfo on it directly. dataService is only assigned once the service connects, so an event that arrives earlier dereferences null. The fix I want is a null check around the sync call, with a comment saying that weather is not synced until the service has connected. Queuing the pending list for later would be more work, and probably a later WEATHER_DATA event will carry fresh data anyway.

onDestroy removes the connection listener but never unbinds, which leaks the ServiceConnection. I'll call unbindService(serviceConnection) next to the listener removal and update the onInit comment to say both are released in onDestroy. I still need to confirm that bindService is always reached in onInit, since unbinding a connection that was never bound throws. A test should post weather data before the service connects and expect no crash and no sync. It should also check that destroying the activity unbinds the service.